Each call to `Screens.backend()` reinstalls the JVM's default uncaught-exception handler, so it wipes out whatever handler was installed since. That includes one the app's crash reporter may have put in front of ours. The handler should be installed once per test JVM, while still keeping stray background exceptions from ending the run.

Right now `backend()` reuses the `LocalBackend` for the whole class but runs everything in its trailing `apply` on every call. That covers `pointApp()`, `served.clear()` and also `Thread.setDefaultUncaughtExceptionHandler`. Only the first two need to run per test. The handler exists because the app's crash reporter, finding no handler set before its own, would end the test JVM. If the reporter chains onto ours during a later test, our next `backend()` call throws that chain away and puts back the bare printer. It probably also hides any behaviour that relies on the app's handler being there.

I'll move the handler into the `also` block that runs when the backend is first started, next to the assignment of `backend`. That ties it to once per JVM, which matches the one-backend-per-class lifetime. I'm not adding a separate flag, since "backend not yet started" already marks the first call. `pointApp()` and `served.clear()` stay in `apply`, so each test still starts pointed at the backend with `served` empty. A test should check that a handler installed after the first `backend()` call is still the default after a second call. It should also check that a background exception is still printed rather than ending the JVM.